The join-group dialog still names its bound views in the old member-prefix style (mTvTitle, mIvClose, mNumberPicker and so on), while we are moving the dialogs away from the "m" prefix. Its binding class has to follow whatever the dialog's fields are called. The wanted result is that the dialog's view fields drop the "m" prefix and its binding keeps working exactly as before. That means the same layout ids, the same view types and the same clearing on unbind. Error messages for a missing view should name the new field, so failures point at real code.

The binding class for JoinGroupDialog does two things. Its constructor looks up ten views in the source view through Utils.findRequiredViewAsType and assigns each one straight to a field on the target dialog: mTvTitle, mIvClose, mIvGoods, mTvGoodsName, mTvNorms, mTvPrice, mNumberPicker, mTvNumLimit, mTvDesc and mTvConfirm. Its unbind method throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it clears target and then nulls those same ten fields. It sets no click listeners, and the class comment says so, naming mIvClose and mTvConfirm as the views whose clicks the dialog must wire itself.

The need comes from the field rename on the dialog. The binding writes to the dialog's fields by name, so once the dialog's fields lose the "m" prefix, this class no longer compiles until every assignment in both the constructor and unbind uses the new names. Each lookup also passes a description string of the form "field 'mTvTitle'". It only appears in the exception message when a required view is missing, so a stale name there would not break the build. It would point a developer at a field that no longer exists, so I am renaming those strings as well.

For the new names I am dropping only the prefix and keeping the short type hint: tvTitle, ivClose, ivGoods, tvGoodsName, tvNorms, tvPrice, numberPicker, tvNumLimit, tvDesc, tvConfirm. The payment dialogs and the privacy-policy dialog are going to more descriptive names like closeButton or priceText. I could do the same here, but a straight prefix drop keeps the mapping to the layout ids obvious (tv_title to tvTitle, iv_close to ivClose) and keeps the edit to the dialog body mechanical. I am not considering any approach that leaves the binding on the old names, because it assigns the fields directly.

Everything else stays as it is. The resource ids, the expected classes (TextView, ImageView, and the app's own NumberPicker, whose strict type check the inline comment still describes) and the order of lookups all stay unchanged. So does the unbind guard, which clears target before touching the fields. No listener is added or removed, so there is no view handle to release. The class comment only needs its two field names updated to ivClose and tvConfirm.

Other code has to move with this. The JoinGroupDialog class has to rename its declarations and every use, such as setting the title, price, limit text, reading the picker value and attaching the close and confirm click handlers. Any other code that reaches these fields also needs a look, including subclasses, tests, or helpers in the same package that touch mNumberPicker or mTvConfirm. A search for each old name across the project should come back empty afterwards. The other dialog bindings are being renamed alongside, to more descriptive names.

A test should inflate the dialog's layout and construct the binding. It should assert that all ten renamed fields are non-null and of the expected types. It should then call unbind, confirm all ten are null, and confirm a second unbind throws IllegalStateException with "Bindings already cleared.". A layout missing one id, for example tv_confirm, should fail with a message that names 'tvConfirm' rather than the old field name. Putting a view of another class at number_picker should still fail the type check.